The toasts in the "more" screen's update/cache task pass a bare 0 as the display duration, which reads as a magic number and hides intent. The same pattern appears in the feedback screens, and the update dialog sets its text colour with a raw hex value. Use the platform's named constants so the code is readable, while keeping the same short toast duration and the same white text.

In MoreViewUpdateTask.onPostExecute, after hiding the progress dialog, the code branches on the result string: "update_no", "update_fail" (which splits on whether NetworkState reports TYPE_NONE), "update_yes", "clear_yes" and "clear_fail". Each toast branch calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. The messages, the branch order and the MoreView.setCacheSizeKb call after a successful clear all stay as they are. I don't switch to LENGTH_LONG. These are brief status notices, and the point is clarity, not behaviour.

The same literal shows up in FeedbackViewSubmitListener and FeedbackSubmitTask, so I replace it there too for consistency. In MoreView, setTextColor(0xFFFFFFFF) becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value. There is no logic to test. A check is to confirm the code still compiles and that each result string still shows the same text with a short-duration toast.